The response database's open delegate lives in our own package rather than in androidx.room. As a result it cannot reach the protected parts of RoomDatabase that a create or open step needs: the registered callbacks, the database handle and the invalidation tracker setup. The delegate should be able to run the registered callbacks and finish setting up the database when it is created or opened, the same way the core, survey and trigger databases do. Without this, callbacks do not fire and observers are not wired.

RoomResponseDatabase_Impl extends RoomResponseDatabase and today only hands out its DAO through the cached responseDaoImpl. ResponseDatabaseOpenDelegate extends RoomOpenHelper.Delegate and creates the responses, responseControls, respondentValues, customData and room_master_table tables. Its own comment says its steps use the database's callback lists and open-helper setters. Java only lets a subclass, or code in androidx.room, touch mCallbacks, mDatabase and internalInitInvalidationTracker. The delegate is neither, so it has no way in.

I will give RoomResponseDatabase_Impl package-private static methods that take the instance. Nine of them return db.mCallbacks unchanged, one calls internalInitInvalidationTracker, and one assigns mDatabase. The core and survey Impl classes get the same set, and the trigger Impl class gets the same methods under other names, which keeps every delegate working the same way. I prefer this to moving the delegate into androidx.room or using reflection, because a subclass can legally reach protected members and this keeps the delegate in its own file. The names are a little loose: initializeOpenHelper actually sets up the invalidation tracker, and setOpenHelper stores the database handle. The delegate must call the one it means.

The accessors pass back the live list with no copy and no null handling. The delegate probably has to cope with mCallbacks being null when no callbacks are registered, which I still need to check. I also need to confirm that java.util.List is imported in this file. A test should open a fresh database and check three things: each registered callback's onCreate and onOpen runs once, mDatabase is set by the time onOpen runs, and the invalidation tracker reports table changes afterwards.